The news home screen's code uses misleading names, and they make it easy to misread and to break. The field that holds the fourth tab's "more" page is called an adapter, though it is a fragment; the class itself even carries a comment to warn about this. The header button bound to the refresh listener is called the more button. The footer listener on the "more" page, which opens the branch editor, is named as if it loads more items. Rename these so each says what it holds or does. The tab switching, refresh and branch-edit behaviour must stay exactly the same.

Today NewsHomeActivity keeps the fourth tab's NewsMoreFragment in a field called pagerAdapter. The static accessors getPagerAdapter and setPagerAdapter expose it. NewsTabClickListener uses them in every tab branch. For tabs 1 to 3 it detaches the "more" fragment if it exists. For tab4 it looks the fragment up by the tag "news_more", adds a new one if the lookup finds nothing, and attaches it otherwise. A Javadoc on the field admits that the name is wrong, which shows the name already confuses readers. No pager or adapter is involved anywhere in these lines.

I choose a rename over a comment or a wrapper. The field becomes moreFragment, and the accessors become getMoreFragment and setMoreFragment with the same static shape and the same arguments. I keep the static-accessor style rather than refactoring it. Callers all go through these helpers, so a like-for-like rename keeps the change mechanical and makes behaviour changes unlikely. Once the name is right, the explanatory Javadoc can go. The header_btn_option button field goes from moreButton to refreshButton, because NewsRefreshClickListener is bound to it. The footer listener class becomes BranchEditClickListener, because it opens BranchListEditActivity.

The other users of the old names have to move with it. In NewsTabClickListener that means each detach block in the tab1, tab2 and tab3 branches, plus the add/attach logic in tab4. One tab3 line lacks a space before "!=". I only change the name there; the formatting is irrelevant. NewsUpdateReceiver calls refresh() on the "more" fragment when branches update. NewsJobsTest reaches the fragment's view in shownList and openBranchEditor. The class rename means the file moves, and NewsMoreFragment, which probably constructs the listener, needs its reference updated. The other unshown callers still need a look with a project-wide search.

The delicate case is the tab4 path. It must still store whatever findFragmentByTag("news_more") returns before the null check, so that a fragment restored by the FragmentManager is reused and re-attached rather than duplicated. The other tabs must still detach this fragment, not hide it, because tab4 relies on attach to bring it back. I take care that the rename does not turn one of these into the other.

The existing NewsJobsTest should keep passing with only the accessor name changed, and that is the main check. It clicks tab4, reaches the fragment's view through the renamed getter, and clicks news_more_list_load to land in BranchListEditActivity. It also reads the shown list when no current fragment is set. Together these cover the tab4 path and the footer listener under its new name. A compile of the whole project confirms that no caller still uses getPagerAdapter or NewsMoreLoadClickListener.